The dialog base class overrides its lifecycle callbacks under unclear single-letter names such as a(Bundle), c(Bundle) and d(Bundle), and calls c(false) and b(). That makes it hard to tell which hook does what or to check the restore logic. The callbacks and the calls into the parent should use the standard DialogFragment names, with the restore and first-creation behaviour exactly as it is now.

Today the class overrides a(Bundle) as the create hook. It passes null to super, swallows an IllegalStateException, and on a restored instance calls c(false) and b() and returns, so onReadArguments never runs. c(Bundle) builds the dialog through createDialog only when there is no saved state. a(LayoutInflater, ViewGroup, Bundle) returns null on restore and otherwise calls createContentView. d(Bundle) calls super and runs onDialogCreated only when the bundle is null. None of this logic is wrong. The problem is that nobody can read it. I will map each override to its real meaning: onCreate, onCreateDialog, onCreateView and onActivityCreated, plus setShowsDialog(false) and dismiss(). I am not restructuring the logic, because the restore-then-dismiss path is deliberate and the comments describe it.

The overrides only compile if the parent type actually declares these names, so the class's superclass and its imports still need a look. Subclasses such as ResultDialog have to move over in the same pass: setArguments, getArguments, getActivity, getContext and a readable AlertDialog.Builder. A test should pin down that a fresh instance calls createDialog, createContentView and onDialogCreated once. It should also pin down that an instance created with a saved bundle is dismissed and never reaches onReadArguments, createDialog, createContentView or onDialogCreated.